On the notification settings screen, if the screen is recreated (for example by a rotation or a configuration change) while the user is off picking a city for a topic row, the chosen city does not end up in the row that asked for it. The screen also reloads the topics from the server, so edits not yet applied are lost. After recreation, a returning city pick should fill the same side of the same row that started the search, and the topics the user was editing, including the other side of that row, should still be there.

Right now NotificationSettingsActivity remembers which row and side started a search only in its fields groupPosition, childPosition and isSource. When the activity is recreated these fields go back to their defaults. onCreate also builds a fresh TopicAdapter, and its constructor always creates empty groups and starts a TopicsTask to fetch the topics again. So when onActivityResult arrives after recreation, the city goes to whatever position the defaults point at, against a list that may still be loading. Any unsaved edits are gone as well.

I will save the three positions and the adapter's groups in onSaveInstanceState and restore them in onCreate. The adapter will take the saved groups in its constructor and skip the server load when it gets them. I could instead refetch from the server and re-apply the pending pick, but that throws away unsaved edits, and the saved indices could point at a different row if the server list changed. Keeping the exact groups makes the saved positions line up with what is on screen. Because the groups go into the bundle as a Serializable, TopicInfo and its contents must be serializable. That still needs a look.

One edge case is a recreation that happens before the first load finishes. Saving the empty groups then would make the new screen show nothing and never fetch. So the adapter keeps a loaded flag, set in TopicsTask's onPostExecute for the load call (the one with a null body). getGroups returns null until that flag is set, and a null in the bundle makes the recreated adapter load again. The class comment should mention that a recreated screen can hand back its own topics.

The test posts one TOUR topic to the test server, which gives Tehran to Mashhad. It opens the screen, waits until the adapter reports 8 items, and taps the source of the row at position 7, which is probably that topic. Then it recreates the controller and delivers a Shiraz result with the TOUR ordinal as the request code. It must check that row 7 now shows Shiraz as its source and still shows Mashhad as its destination.